The loot modifiers build each drop in two steps: they create a throwaway `toAdd` (or `toAdd2`) local, then add it to the loot list. This pattern is repeated in every branch of `MonsterModifier` and in sibling modifiers like Drowned, GrizzlyBear and Wolf, which makes the drop logic wordier than it needs to be. The code should read more directly, with no change to what drops, how often, or in what count.

In `MonsterModifier`, each branch of the if/else-if chain declares an `ItemStack` named `toAdd` and then passes it to `generatedLoot.add`. The local is never read again, so it only adds noise. That noise gets in the way of what matters here: the conditions and the item each one yields. I'll construct the stack directly inside the `add` call. This keeps the same item and the same count of 1 in each branch. Every condition and threshold stays as it is, including each branch calling `m_188501_()` again. Changing how the rolls work would change drop rates, and that belongs in a separate change, not in a cleanup.

The other modifiers follow the same pattern, so I'll apply it to all of them together to keep them consistent. In `DrownedModifier`, `GrizzlyBearModifier` and `WolfModifier` I have to keep each count expression exactly as written. That means `random.nextInt(2)` or `random.nextInt(3)` in some places and a fixed 1 in others. Each must still be evaluated once per stack, in the same order relative to the threshold checks, so the random sequence doesn't shift. Since behavior should be identical, a test should pin down which items can appear under which threshold results and their possible counts. For example, `BEAR_HIDE` is added on every grizzly match with a count of 0 or 1, and each monster drop has a count of exactly 1.